The code screens load their images through one-letter Glide calls, such as `l.a(...).a(...).a(...)`, and EventBus calls of the same kind. Nobody can tell at a glance what they do. The screens should use Glide's normal readable API, and the app should show images exactly as it does now.

Today CodePracticeRightActivity displays the practice item's image by calling `l.a(CodePracticeRightActivity.this).a(practiceItem.getImageUrl()).a(mvKeybg)`, alongside the code, name and description text. It also imports `com.bumptech.glide.l`. The chain is probably with → load → into, because the same pattern appears in the other activities where the target is an image view. In this screen it needs no more than a one-for-one swap to `Glide.with(this activity).load(url).into(mvKeybg)` and importing `com.bumptech.glide.Glide`. Nothing else in the class uses the cryptic names.

I keep the behaviour identical: the same context, the same URL getter and the same target view. I am not adding a shared helper here, since the call is a single line. The sibling screens get the same rename for Glide, plus the EventBus `c`/`m` rename to `EventBus`/`@Subscribe`. After that, a search for any remaining one-letter Glide or EventBus imports still needs a look. There is little logic to test beyond a smoke check that the practice-right screen still renders its image.